The dataset type in the T2 SDK is now spelled Dataset instead of DataSet, and the protected field that TradeBusiness subclasses read is now dataset instead of dataSet. The transfer business classes, BankTransferInfo among them, still import and reference the old names, so they no longer compile against the renamed SDK. They need to follow the new spelling. Every setter and getErrorInfo must keep exactly the same behaviour: the same column names, the same null handling, and the same single read of the field. Callers of these classes should see no difference.

Right now BankTransferInfo imports com.wellebex.armo.t2sdk.common.data.dataset.DataSet. Each setter copies the inherited field dataSet into a local cDataSet, checks that local for null, and only then adds a column and writes through it. The setters involved are setClientId, setFundAccount, setOpEntrustWay, setBankNo, setBankPassword, setOpStation, setPassword, setBeginDate, setBranchNo, setEndDate, setMoneyType, setReserveBalance and setTransStatus. getErrorInfo works the same way: it reads "error_info" from the local when it is non-null and otherwise takes its else path. The comment in setClientId gives the reason for the local. The field is read once, so the null test and the writes act on one reference.

What drives the change is the spelling of the type and of the field. In the sibling classes FundDateRangeInfo, FundAccountInfo and EntrustCancelInfo, the import becomes Dataset and the field becomes dataset. That tells me both the SDK class and the protected member in TradeBusiness are probably being renamed in the same pass. If BankTransferInfo keeps the old spelling, it stops resolving both the import and the field.

I considered a few ways to keep old callers working. I could keep a deprecated DataSet alias, or add a dataSet accessor in TradeBusiness. Both would leave two spellings alive, and the sibling classes are clearly moving straight to the new one. So I'm doing a mechanical rename here as well: the import, the declared type of every local, and every read of the field.

I'm keeping the local variable name cDataSet. Renaming it would touch every write line and gain nothing, and the siblings keep it too. I'm also leaving the read-once-into-a-local pattern as it is and not switching to direct field access. The local is the point of the existing comment: another thread could null the field between the check and the writes. The rename must not disturb that.

The column names stay exactly as written: "client_id", "fund_account", "op_entrust_way", "bank_no", "bank_password", "op_station", "password", "begin_date", "branch_no", "end_date", "money_type", "reserve_balance", "trans_status" and "error_info". The Javadoc and the existing comment stay too, since neither mentions the type by name.

Other things still need a look. Any remaining subclass of TradeBusiness that still uses dataSet or DataSet has to change. So does anything outside this package that reaches the field or imports the old type. A project-wide search for both spellings will find them. I also need to check how the Dataset type itself is declared, including whether addColumn and getString keep their signatures. If the type lives in a separate module, I need to check whether the filename rename is handled correctly on case-insensitive filesystems.

For tests, the behaviour to pin down is the same as before. With a Dataset attached, each setter should add its named column and store the value under it. getErrorInfo should return the "error_info" value. With no dataset attached (null), each setter should do nothing and not throw, and getErrorInfo should take its else path. A compile of the whole module is the real guard against a leftover reference to the old name.